Trip card map thumbnails are still requested through an older standalone loader with its own queue, separate from the trip card adapter and its hidden map. Thumbnail requests should go to the adapter, where queued trips are drawn one at a time, cached and delivered to each card, newest first.

Today this callback wraps the trip in a TripEntry with an ImageLoadCallback. It removes any queued entry with the same trip id and, if the queue's remainingCapacity is zero, drops the tail with pollLast. It then puts the new entry at the head with offerFirst and calls loadNextThumbnail on the cache. The adapter now owns the queue as pendingQueue, its drain entry point is loadPendingTrips, and MapReadyCallback hands the map controller and size to the adapter and starts that same drain. So this code has to target those names, or requests would sit in a queue that nothing drains.

I am keeping the replace-then-evict-then-offerFirst order as it is, so a repeated request for a trip moves to the front and a full queue still loses its oldest request. The field type of cache elsewhere in this file probably has to become TripCardAdapter; that still needs a look. A test should check that queuing one trip twice leaves a single entry at the head, that a full queue drops its tail, and that the listener gets the snapshot once the map loads.